The data-binding implementation classes for our screens compare variable and property ids against bare integers. The add-registration screen's binding is one of them: 206 for the model, 243 for the presenter, 409 for userName, and so on. These values only hold for one particular assignment of binding ids. When a binding field is added or renamed anywhere in the app, the ids can shift. The screen then stops refreshing its views or ignores setModel and setP, and nothing warns us. The id checks should follow the app's generated binding-id constants, so the screens keep working as binding fields change.

Right now ActivityAddGuaHaoBindingImpl routes everything through literal ints. setVariable calls setModel when the id is 206 and setP when it is 243, and returns false for anything else. setModel and setP set their dirty bits and then call notifyPropertyChanged with those same literals. onChangeModel maps field ids to dirty-flag bits: 0 sets 0x1 (whole model), 409 sets 0x4, 378 sets 0x8, 96 sets 0x10, and so on up to 163, which sets 0x800. The code is correct only as long as those numbers match what the build assigns to each bindable name.

The cause is that the numbers are a snapshot. The build assigns a numeric id to each bindable name, and those ids can move when bindable names are added or removed elsewhere in the module. When one moves, the comparison here silently fails. If the userName id drifts, onChangeModel returns false for it, no dirty bit is set, and the user-name view never updates. If the model id drifts, setVariable rejects the model entirely. None of this fails at compile time.

The fix is to reference the constants by name. I'll import com.lorvoro.rcy.android.BR and use BR.model and BR.p, BR._all for the "everything changed" case, and BR.userName, BR.status, BR.deptName, BR.doctorName, BR.showProject, BR.consultDeptName, BR.showZxs, BR.consultDoctorName, BR.showConsultProject and BR.inputDesc in onChangeModel. I could keep the literals and add a comment or a test that cross-checks them, but that still needs manual upkeep. Symbolic references make the compiler enforce that the name exists and always supply the current value. The mapping from each name to its dirty bit stays exactly as it is. So do the synchronized blocks, the requestRebind calls and the false return for unknown ids. Only the way each id is spelled changes.

The mapping needs care. Each literal has to be replaced by the name it actually stood for, so that 206 becomes model and 243 becomes p, never swapped. The literal 0 must become _all, not a field constant. The bit assignments must not be reordered. The same literal-to-name pairs (409 userName, 378 status, 96 deptName, 105 doctorName, 351 showProject) recur across screens. The sibling bindings, such as the add-appointment, consult-info-edit and staff-add screens, need the same treatment for consistency. Any other generated-style binding class that still compares against raw ids probably needs a look too.

A test should pin down behaviour rather than numbers. setVariable(BR.model, vm) and setVariable(BR.p, presenter) should return true, and an unrelated id should return false. Calling onChangeModel with each BR field constant should return true, and with BR._all it should set the whole-model bit. An id not in the list should return false. Setting the model or presenter should fire notifyPropertyChanged with BR.model or BR.p respectively.